Link opening across the app goes through `UriHelper`, a utility whose name says little about what it does. Some callers also use a differently named variant, `openUri`. Callers should use one clearly named helper for opening URLs in a browser or in-app, so the intent reads plainly and stays consistent.

`MemberRecommendationAdapter.openAddFriend` builds an add-friend URI with the user's id as the `id` query parameter. It then hands that URI to `UriHelper.openUrl` with the adapter's activity. The same call pattern shows up in many places: the diary web view client, reminder click handlers, and the community announcement, header and BBS renderers. In the community header renderer the member-management, invite and community-detail pages call `UriHelper.openUri` instead of `openUrl`. I'm retiring the `UriHelper` name in favour of `LinkOpener`, and every caller moves to its single `openUrl(activity, uri)` entry point. The signature is unchanged, so each call site keeps its arguments and only the import, the class reference and, for `openUri` callers, the method name change.

In this file that is just the import and the one call in `openAddFriend`. The URI construction stays exactly as it is. I still need to check that no other caller references `UriHelper` or `openUri`. A test should confirm `openAddFriend` still produces the same URI with the `id` parameter and opens it through the new helper.